The SKU selector fragment loads data into its adapters through a method called `j`. The name tells a reader nothing, so it is hard to confirm what the left group list, the top filter row and the SKU result list are actually given. The same kind of cleanup is happening on other screens. Here it is wanted so the code states plainly that each adapter's contents are replaced. Behaviour must not change: the same lists appear, the selection still carries over, and the "已找到N款：" count is unchanged.

Right now the fragment fills its adapters with `j` in four places. `filterLeftAdapter` gets `spec.saleGroups`. `filterTopAdapter` gets the `DEFAULT_POS` group's `subGroups` during setup, and in the listener it gets only the first subgroup wrapped in `arrayListOf(it[0])`. `skuAdapter` gets the list passed to `updateSkuList`. Each call site clearly means "make this the adapter's full contents". The adapters also have `setList`, which says exactly that, so I will call it everywhere `j` appears.

I won't swap in an append call or change the backing data by hand and then notify. That would change behaviour: append would pile filter results on top of old ones, and `updateSkuList` has to show exactly the list it receives, because `tvSkuCount` reports `list.size`. In the listener branch I keep the `selectedIds` assignment and the `notifyItemChanged(0)` that follow the set call. I keep the ordering that puts `showImage` before the data arrives. The comment saying `saleGroups` must not be empty still applies as written, because setup still indexes `DEFAULT_POS` right after the left adapter is filled.

The `FlexboxLayoutManager` setup still calls `y(0)`, which is just as unclear. It needs a separate look before I give it a name, so I leave it alone here. Other screens are getting the same treatment: the appbar offset listener, refresh listeners, and keyboard hiding.

A test should check three things. After setup, the left adapter holds every sale group and the top adapter holds the default group's subgroups. Selecting a group in the listener path leaves exactly one item in the top adapter. After `updateSkuList`, the SKU adapter's data matches the list passed in and the count text matches its size.